On an Intellect server, filtering events by several objects only takes the first matching object into account when widening the filter to its region. Events for the other selected objects and their regions are dropped. Every selected object should be expanded to its own region, or to itself when it has no region.

Right now, for Intellect, I take the client's object stream and keep the entities whose id is in entityIdlist. Then `firstElement().toObservable()` cuts that down to a single object. The flatMap expands only that one object into every object sharing its regionId, or just itself when regionId is null. So if the user picks objects from two regions, only the first region's ids end up in realObjectsFilter. The comment even calls this out as the current behaviour.

The fix is to drop `firstElement().toObservable()` so flatMap runs for each matching object. I keep the region-or-self predicate and the blocking `toList()` as they are. One thing to watch is overlap. Two selected objects in the same region will push the same ids twice, so the list can hold duplicates. That probably only matters if the filter is used somewhere that cares about duplicates, and I should check how realObjectsFilter is consumed. I also need to update the comment. A test should cover two selected objects in different regions, each region showing up in the result, plus a null-region object that maps to just itself.